Right now, any uncaught exception in the app, on any thread, is logged at debug level and then ignored. The app does not crash, so it is left running in a broken state and crash reporting never sees the failure. Uncaught exceptions should still be logged, but then they should be handled as real crashes again.

In MyApp's startup, right after TimeRecordUtils.beginTimeCalculate, a default UncaughtExceptionHandler is installed for every thread. Its only action is Log.d with the exception message. That replaces whatever handler was there before, which is usually the platform's crash handler and possibly a crash reporter set up earlier. Once the log call returns, the failing thread ends quietly and the process keeps running. A dead main thread or a half-finished operation then looks like a hang instead of a crash.

I'll read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep the result in a final local, and pass the thread and throwable to it after logging. Chaining keeps the platform's and any reporter's behaviour without me having to rebuild it. If no previous handler exists, I end the process myself with Process.killProcess and System.exit(10), so the failure can't be swallowed. A test should throw from a background thread and check that the previous handler gets the same thread and throwable.